Tapping the download button on a collection row downloads and flags the collection's parent instead of the collection that was tapped, and a second tap does not cleanly cancel it. The host should download exactly the tapped collection or track, and a second tap should cancel.

In MainActivity's click handler for a media item, the collection branch sets realmMediaItem to mediaItem.realmGet$parent() before marking it as downloading and queuing its files. So a tap on a collection acts on the level above it. That pulls in sibling content, or nothing useful when there is no parent, and the toggle that should cancel works on the wrong node. The fix is to work on mediaItem itself, so the flag and the requests start from the tapped node. I need to check that the rest of that branch already walks down from that node. I'm not adding a special case for collections that do have a parent.

The test in RowOptionsTest should pin down the behaviour end to end. Clicking node 1111 should produce three download requests and set downloading on 1111 and its child 1112. Clicking again should bring the request count back to zero and leave 1111 and 1114 not downloading. Downloads should also add up across items: collection 1300 alone gives four requests, and adding track 1402 brings the total to five. Once the downloads complete, both 1300 and 1402 should report isDownloaded.